The unit stat definitions, starting with Fisherman, are hard to read and easy to get wrong. Each value is passed to a setter whose name describes a different stat. Move speed, attack range, armor, min/max damage and cost hold what are really attack, defense, attack speed, attack/defense growth and health growth. The lore string is also returned from a method called getSlotIndex. The goal is for every unit class to name the stats the game actually uses, and for the lore accessor to say what it returns. Values, and therefore balance, must not change.

Fisherman resets its stats and then fills them through setters that do not match the game's stat model. It passes 100 to setMoveSpeed, 6 to setAttackRange, -5 to setAttackBonus and 5 to setHealthRegen. The tier-squared values go to setMinDamage, setMaxDamage and setCost. The comments follow the wrong names too. The tier 2 comment speaks of "a fixed 20 damage and a cost of 32" when those numbers are really attack/defense growth and health growth. getSlotIndex returns R.string.lore_unit_fisherman, which is a lore string id, not a slot. Anyone tuning a unit has to translate each name in their head, and mistakes slip in that way.

I could leave the names alone and add comments explaining the mapping, but that keeps the confusion in every call. Instead I will call setters named for the real stats: setAttack, setDefense, setAttackSpeed, setHit, setBlock, setCounter, setCriticalStrike, setParry, setUnstoppableStrike, setComboAttack, and setAttackGrowth, setDefenseGrowth, setHealthGrowth. The accessor becomes getLoreResId. Each value keeps its position and arithmetic, so the numbers do not move. stats.reset() still runs first. setExperience(0) stays as it is, along with the step that has to come after setMaxHealth. I will rewrite the comments to match. At tier 2, attack and defense growth are 20 each and health growth is 32. Health growth is 8 at tier 1 and 72 at tier 3.

This has to be done across every unit class together, including FamiliarSpirit, Freyja, Frey and Fulla. The stats class has to expose the new setters, and the base type has to declare getLoreResId. Any caller of getSlotIndex probably needs updating too, and I still need to check those. A test should build a tier 2 Fisherman and check the results: max health 900, attack 100, defense 6, hit -5, block 5, attack and defense growth 20, health growth 32. It should also check that the lore id is R.string.lore_unit_fisherman.